The artists tab fragment is written against single-letter names: a base class `w`, a callback interface `e.q.a.a.a_2`, and overrides called `c`, `f`, `h` and `b`. Nobody can tell from reading it which fragment or loader hooks these are. Keeping the file working means guessing, and any change to those names breaks it without warning. The fragment should read as an ordinary AndroidX list fragment with a loader. Its lifecycle and click behaviour must stay as they are: the list loads, reloads, clears, opens the artist screen on click, and shows the help hint when help is on.

Right now `ArtistsFragment` extends `w` and implements `e.q.a.a.a_2<ArrayList<Artist>>`. It overrides `c` to build an `ArtistLoader`, `f` to clear the adapter, `h` for list clicks and `b` to push loaded data into the adapter. Its loader manager calls are `c(2, …)` in `onCreate` and `e(2, …)` in `reloadArtists`, and it sets the list adapter through a bare `i(adapter)`. Judging by the signatures, these names probably map to `ListFragment`, `LoaderManager.LoaderCallbacks`, `onCreateLoader`, `onLoaderReset`, `onListItemClick`, `onLoadFinished`, `initLoader`, `restartLoader` and `setListAdapter`. Going by those signatures is the only check I have. The names themselves tell a reader nothing, and `@Override` only keeps working while those short names still exist on the supertypes.

My plan is to write everything against the real AndroidX types: `androidx.fragment.app.ListFragment` as the base, and `androidx.loader.app.LoaderManager.LoaderCallbacks` with `androidx.loader.content.Loader` in the callback signatures. I'll use the descriptive method names throughout. Another option is a small adapter layer that keeps the short names and forwards to the real ones, but that only hides the problem. The sibling fragments (albums, folders, artist tracks) and the pager adapter have the same problem, and I'm moving them the same way so the tabs stay consistent. That includes `FolderFragment`'s cursor loader, which becomes `androidx.loader.content.CursorLoader`.

The behaviour I need to keep is loader id 2. `onCreate` registers it with `initLoader`, and `reloadArtists` has to restart the same id. If the ids drift apart, a reload creates a second loader instead of restarting the first. The click handler still calls `AppState.activity.showFirstClickAd()` before it starts `ArtistActivity`, and `onLoaderReset` still passes null to `adapter.replaceItems`. `onLoadFinished` still calls `data.size()` without a null check. I'm keeping that as it is for now rather than mixing a behaviour fix into the rename, but it needs its own look.

One more dependency: the help check in `onCreateView` currently calls `getShowHelp()` on the activity. The pager adapter and the albums fragment also call it, and the activity-side name is moving to `shouldShowHelp()`. All the callers have to switch together, or the build breaks. Other callers of `getShowHelp` elsewhere in the project still need checking.

For tests, the important things are the wiring. Creating the fragment should call `initLoader` with id 2 and set the adapter as the list adapter. Calling `reloadArtists` should restart id 2 and nothing else. A finished load should fill the adapter, and a loader reset should clear it. Clicking a row should show the first-click ad and then launch `ArtistActivity`. The help suggestion view should become visible only when `shouldShowHelp()` is true. A compile against the real AndroidX artifacts also confirms that every `@Override` now binds to an actual framework method.